When a script calls a named function through a CallFunction node, arguments written as Expression nodes should be evaluated first, so that `1 + 2` arrives as 3. Today only literal arguments like `[5]` are checked. Script-defined functions need computed arguments to be useful.

The test already covers three paths. `twice(7)` is evaluated directly through `easy.evaluate`. A CallFunction node passes a literal list `[5]` and gets 10. A Call node invokes `greet` on an object built from an Expression, with a literal `'Ann'`. None of these runs an argument that is itself a node, such as an Expression. So I can't tell whether the call path evaluates each list item before handing it to the function, or passes the raw node object through. If the node were passed through, `twice` would probably get something that doesn't double to a number.

I'll add one case to the existing function test: CallFunction on `twice` with a single argument `{_type:'Expression', text:'1 + 2'}`, expecting 6. That pins down that each argument is evaluated to its value before the call. It reuses the `twice` function defined earlier in the same test. The argument-handling code in the CallFunction implementation still needs a look to confirm it resolves items this way. The Call path probably should match it.